The generated-style binding classes in this module, such as the view-pager list binding, don't build or behave like normal data binding classes. They map views through an unclear static helper and tag the root with an id borrowed from the LINE SDK's resources. They also don't implement the standard invalidation and variable-setting hooks. We want these bindings to follow the regular data binding contract.

Right now the public constructor of ViewPagerListBinding builds its bindings array with ViewDataBinding.r(bindingComponent, root, 4, sViewsWithIds). It is unclear what that helper is. The private constructor then stores itself on the root with root.setTag(com.linecorp.linesdk.R.id.dataBinding, this). That ties our tag to another library's R class instead of letting ViewDataBinding own the key. The class also has no invalidateAll or setVariable override, which ViewDataBinding expects subclasses to supply. I'll switch to the protected mapBindings with the same count of 4 (slots 0 to 3, bindings[3] being the RecyclerView) and null includes, since this layout has none. I'll register through setRootTag(root), so lookups like DataBindingUtil.getBinding work however the framework keys the tag.

invalidateAll resets mDirtyFlags to 0x1L under the lock and then calls requestRebind, the same as the constructor. setVariable returns true for every id. Whether that is the right answer for a layout with no variables still needs a look. The same edit goes into the sibling bindings, and CountryListBinding also moves to FragmentAccessCountryBinding. A test should inflate the layout and check that getBinding on the root returns this instance, that the guidelines and RecyclerView are non-null, and that invalidateAll schedules a rebind.